The pager adapters subclass and override support-library members through short, opaque names such as ao, af, a(), b() and c(). These don't match the support library's public API, so the code is hard to read and fragile against a real support library. The adapters should use the library's documented class and method names so they compile and behave as intended.

FragmentsPagerAdapter extends android.support.v4.app.ao and takes an android.support.v4.app.af in its constructor. It overrides a(int) to return the fragment at a position, b() to return tabs.size(), and c(int) to build a locale-dependent title. Those names only mean something if the support jar exposes them that way. Against the normal support library the @Override annotations won't line up, and no reader can tell which callbacks the pager uses. Judging by the constructor and the methods, ao is probably FragmentStatePagerAdapter and af is probably FragmentManager. So a() maps to getItem, b() to getCount, and c() to getPageTitle. The bodies stay the same, including the rule that the count comes from tabs, so fragments must have at least as many entries.

I won't add wrapper shims. I'll rename in place across every adapter: TabPagerAdapter2, FragmentTabsAdapter, MainPagerAdapter and FragmentListAdapter (am probably maps to FragmentPagerAdapter), and TabPagerAdapter, which also needs its destroyItem override and its getItem call fixed. Callers such as DeleteItemClickListener need the same treatment, with g() and ft.a() becoming getSupportFragmentManager() and commit(). A test should check that getCount equals the tab count and that getPageTitle follows the "CN" locale branch.